The capture-pipeline setup in MultiPurposeHandler is hard to read and review. Image formats appear as bare numbers (32, 256, 4101, 35), so a reader has to know the Android constants by heart to tell which is JPEG, raw sensor, JPEG_R or YUV. Several locals are named after depth textures or HDR output even though they hold a second raw-sensor reader, a YUV flag or a plain executor. Please make the format choices and variable names say what they actually are, with no change in behaviour, so future changes to this path are less error-prone.

The method builds the capture pipeline. It picks an executor, fills formatList, and creates one or two image readers. It then wires their callbacks and surfaces into captureNode and pipeline, builds a ProcessingInput, and decides whether a YUV step is needed. Every format is written as an integer literal. A non-zero OUTPUT_MODE adds 32 and then 256. Otherwise an explicit BUFFER_FORMAT wins. Failing that, an INPUT_FORMAT of 4101 or 32 is kept, and anything else falls back to 256. In the multi-format branch the readers are built with 256 and 32, and the YUV check compares outputFormat against 35.

The names mislead as much as the numbers do. The executor fetched from CameraExecutors.ioExecutor() is called previewExecutor. hasHdrOutput is only a copy of isVideoCaptureYuv. The second reader and its callback are called inputDepthTexture, depthEdge and outputDepthFlow, but they carry the 32 stream, which is raw sensor data, not depth. The check against 35 is called isHdrFormat, while 35 is YUV_420_888. A maintainer reading this would reasonably think the code handles depth or HDR, and could make wrong changes because of it.

My plan is to swap the literals for android.graphics.ImageFormat constants: JPEG for 256, RAW_SENSOR for 32, JPEG_R for 4101, YUV_420_888 for 35. I will also rename the locals after their role: ioExecutor, imageSource, secondaryReader, secondaryEdge, secondaryFlow, secondaryWidth/secondaryHeight, secondaryInputSurface, processingInput and isYuvFormat. I will drop the hasHdrOutput alias and branch on isVideoCaptureYuv directly. The alternative is a set of private static constants in this class. I reject it because the platform constants already exist, are what other Android code uses, and would just be duplicated. I also keep the control flow and ordering exactly as they are, so the change is easy to review as behaviour-neutral.

The main risk is getting a constant wrong, so each one needs to be checked against the literal it replaces. The order of formatList in the OUTPUT_MODE branch must stay raw sensor first, then JPEG. The primary multi-format reader must stay JPEG and the secondary raw sensor. The condition guarding the YUV step must stay the same, so only its name changes. ImageFormat.JPEG_R is a newer API constant. It is a compile-time int, so there is probably no runtime API-level issue, but I still need to confirm that the compile SDK used by the project defines it. Adding the constants directly to formatList autoboxes, just as Integer.valueOf did.

Nothing outside this method has to change, since only locals are renamed and no field or signature moves. The only new import is ImageFormat. Some comments still mention 256, 32, 35 and 4101 by number. They remain accurate, but I could adjust them later to use the names for consistency.

A test should pin the format selection to what it was. A non-zero OUTPUT_MODE gives a list of RAW_SENSOR then JPEG. A set BUFFER_FORMAT is used as-is. An INPUT_FORMAT of JPEG_R or RAW_SENSOR is passed through, and otherwise the result is JPEG. In the multi-format path, the primary reader should be JPEG, the secondary RAW_SENSOR, and the secondary callback and surface should land on captureNode. The YUV step should still be created only for YUV_420_888 output, or when alwaysUseYuvStep is set.